In the Preferences dialog, wider fonts make the tab strip wrap onto a second row. That pushes the Apply and Close buttons below the bottom edge of the fixed-size dialog, so users can no longer reach them. The tabs should stay on one row so those buttons always remain visible.

Prefrences lays its controls out with absolute bounds: the market watch Close, Apply and Apply Default buttons sit at y=177, inside a dialog of fixed size. tbPane uses JTabbedPane's default wrap layout. When the font is wider, the tab titles no longer fit across and the pane adds a second row of tabs. That second row eats vertical space and shoves the content, buttons included, out of the visible area. I could shrink fonts, resize the dialog, or recompute bounds. But switching tbPane to SCROLL_TAB_LAYOUT fixes the cause in one place: the tabs stay on one row and scroll arrows appear when they overflow.

I'll set the policy before the PMEX branch removes tab 0, although the policy holds either way. Tab indices are unaffected, so code that relies on the shifted numbering in PMEX mode still works. A test should open Preferences, reach tbPane, check that its tab layout policy is scroll, and confirm the Apply and Close buttons are showing.